The observer collection still uses unclear local helpers and a local flow type where the standard Kotlin library and kotlinx.coroutines already provide the same things. Its list building, flattening and the return type of `createLayers` should use the standard library and the coroutines `Flow`. That way callers get a real `Flow` and the code reads like the rest of the project, which is moving the same way.

Today the legacy branch builds its observer list with `oi5.R(new xh0[]{...})`. `createLayers` returns an `lv3`, and it flattens the per-matcher views with `ListUtils.flatten` into an `lv3[]` before handing them to `MergedFlow`. Those names are unclear and duplicate `CollectionsKt.listOf`, `CollectionsKt.flatten` and `kotlinx.coroutines.flow.Flow`. Sibling classes are dropping their local helpers (`ListUtils.joinToString`, `StringUtils.split`, `StdlibUtils.listOfSingle`) for the `CollectionsKt` and `StringsKt` equivalents, so I'm doing the same here. I'm not adding a wrapper, since that would just be another local helper.

Behaviour should stay the same. `listOf` over the array keeps its order. The `Objects.requireNonNull(networkSource)` inside the array still fires before any legacy observer is built. Flattening and `toArray(new Flow[0])` give the same elements, which still go through `MergedFlow(flowArray, 8)` and `ComposeUiKt.toFlow`. Callers of `createLayers` that expect `lv3` probably need updating, so I'll check them, and I'll check that `MergedFlow` accepts a `Flow[]`. A test should pin down the order of the observers on the legacy branch. It should also check that a null network source still throws there, and that the merged flow emits from every enabled matcher's views.